The routine that adds a default meta event at tick 0 of the tempo track looks up the track's event list twice and calls the sorted insert in a roundabout way. It should read the list once and insert into that same list, with unchanged behaviour.

Today, setMetaEvent reads MidiSong.emptySongSeventeen.trackEvents(0) into a List and scans it for an event whose isType matches the combined status and type code, returning early if one exists. If none does, it calls trackEvents(0) a second time and calls insertSorted through the emptySongSeventeen instance. insertSorted is probably static, so going through the instance is misleading. The second lookup assumes trackEvents hands back the same live list both times, which I still need to confirm. I'll reuse the events variable I already have and call MidiSong.insertSorted directly. That variable has to be typed ArrayList, since that is likely what trackEvents returns and what insertSorted accepts, so java.util.ArrayList needs importing.

The early return when a matching event exists, and the new MidiEvent at 0L carrying code and data, stay exactly as they are. A test should check two things: calling setMetaEvent on a track that lacks the type adds exactly one event at tick 0 in sorted position, and calling it again adds nothing.